Several Function1 callbacks in the app, including the paired-trip sheet action handler, return a project-local KotlinUnit.INSTANCE instead of Kotlin's own Unit object. Kotlin callers treat these lambdas as returning Unit, so handing back some other object is at best misleading and may break any caller that casts, compares or passes the result on, as coroutine resumption does. Every such callback should return the real kotlin.Unit singleton, with its behaviour otherwise unchanged, so these Java implementations match what Kotlin code expects from a Unit-returning function.

PairedTripAction.invoke switches on a kind value and runs a different UI action per case. It places tooltips, shows a top toast, opens street view, sets the auto-payment switch, moves the camera, updates the info text, refreshes the sheet, draws or requests a route, and navigates to rating, options or wallet dialogs. Every branch, including the early return in case 8 when latLon is null, ends by returning KotlinUnit.INSTANCE. The same pattern is repeated in many small Function1, Function3 and Runnable classes: the event loggers, the analytics parameter setters, the compose lambdas and TaskDispatcher.

The trouble is the return value. It is unclear what KotlinUnit actually is, but it is not kotlin.Unit. These classes implement kotlin.jvm.functions interfaces, and Kotlin code calling them almost certainly sees them as functions returning Unit. A generic caller that checks the result against Unit, casts it, or passes it into a continuation, as TaskDispatcher does when it hands the value to the coroutine's B method in opcode 21, then receives a foreign object. That is probably harmless where the result is dropped and wrong wherever it is used.

One alternative the code suggests is to keep KotlinUnit and point its INSTANCE at Unit.INSTANCE. That fails on types, because the field's declared type would still be the wrong class, and it keeps an indirection nobody needs. The direct fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I also import kotlin.jvm.internal.Intrinsics explicitly, because these files call Intrinsics.checkNotNull and checkNotNullParameter, and I want that name to resolve without depending on anything else in the file or package.

A plain text replace of the return statements does not cover everything. DrawScopeAction and PaymentMethodsCallback2 hold the value in a local variable declared as KotlinUnit, so that declared type has to become Unit as well. Other files also change, so I need to search the whole project for any remaining reference to KotlinUnit, whether a return, a field, a parameter or a cast. Whether KotlinUnit itself can then be deleted still needs a look for other users. In PairedTripAction the branch logic stays exactly as it is. Case 6 still unboxes obj before refreshing, so a null obj still throws there. Case 3 still calls Intrinsics.checkNotNull on tripId before navigating. Case 8 still sets the idle icon and returns early when latLon is null. The wallet path after case 0 still navigates and then returns.

Imports are the only other edge to watch. Naming the type Unit must not clash with any other class called Unit that a file already imports or declares in com.example. Where a file already imports Intrinsics, a second identical single-type import compiles in Java, though I would rather not leave a duplicate in place.

For tests, I want a check that each kind handled by PairedTripAction.invoke returns an object identical to kotlin.Unit.INSTANCE. That includes the null-latLon path in case 8 and the fall-through wallet path. The same identity check should run on the small loggers such as PermissionAccessEventSetter and TripEventLogger2. A test should also show that case 6 with a null argument still throws, so that the return-value fix does not quietly change existing behaviour. Finally, the build should fail if anything still refers to KotlinUnit.